The 3-D launcher's grid code calls the same ideas by different names. A grid cell's slot is cellX/cellY, its pixel position is pixelX/pixelY, and the same pixel-to-world conversion goes by fromPixels, pixelsToUnits or intToFloat depending on the file. The pager's page query and a few container methods are also named inconsistently. This makes the app grid, folder views and animations harder to read and easy to misuse. Callers in all affected views should use one consistent vocabulary, with no change in how items are placed, moved, animated or shown.

Today the app grid's cell lookup walks its children and matches a GridCell by comparing cellX and cellY. Layout calls placeCellReversed on each cell and positions the view from pixelX and pixelY through MeasureSpec.fromPixels. The cell-move path first saves the current pixelX/pixelY as the animation start, then sets the new cell coordinates, reruns placeCellReversed and reads the end position. It hands both positions to CellMoveAnimation. updatePage returns early when lastPage equals getCurrentPage(). Otherwise it shows only children whose cellY lies in [minRow, maxRow) and sets every other child to visibility 2. None of this logic is wrong. The trouble is the names. The same conversion is spelled fromPixels here, pixelsToUnits in ItemMoveAnimation and intToFloat in FolderView.

I am renaming rather than adding aliases because aliases would keep both vocabularies alive, which is the problem I am trying to remove. GridCell gets column/row for the slot and x/y for the pixel position. The pixel-to-world conversion gets one name, toWorldUnits, with toPixels going the other way. The page query becomes getPage.

Behaviour must stay exactly as it is. In the move path, the start position has to be read before placeCellReversed overwrites it, or the animation would run from the end position to itself. The visibility window keeps its inclusive lower bound and exclusive upper bound. It also keeps the existing cast, (int)offsetY*rowCount, unchanged. The lastPage short-circuit stays as it is.

The renames reach beyond this file. GridCell and MeasureSpec need the renamed members, and GridView2 or PagedView needs getPage. CellMoveAnimation writes cell.x/cell.y. ItemMoveAnimation switches its conversion call, but its layout params probably remain a separate type that keeps pixelX/pixelY; that still needs a look. FolderView picks up getCount, toPixels/toWorldUnits and its renamed host and callbacks. A compile of the whole project will catch any leftover caller. Tests should check four things. The cell lookup finds a view by column and row. Layout places each view at toWorldUnits of its x and y. A move animates from the old pixel position to the new one. updatePage shows exactly the rows in the window and does nothing when the page has not changed.